Three Robolectric job tests each carry their own private copy of the same recursive "find the first view of this type under a root" helper. The copies have drifted in signature. One returns a typed result and two return plain View, forcing casts. Tests should share one helper instead.

Right now RightMenuJobsTest, LeftMenuJobsTest and WorkspaceJobsTest each define a private static find. The three bodies are the same depth-first walk: return the root if it is an instance of the type, otherwise recurse through ViewGroup children in index order and return the first hit, else null. RightMenuJobsTest's version is generic and bounded to View. The other two take Class<?> and return View, so their callers cast. AppHost is already the shared test host every one of these tests uses, so I'm moving one copy there as a public static method.

I'm making it generic with an unbounded T. That way callers get the type they ask for, and the existing cast-style calls still compile unchanged. Behaviour has to stay the same: root included, pre-order search, first match wins, null when nothing matches. Each test drops its private copy and calls AppHost.find instead. The existing tests exercise it through the tab strip, pager, grid and icon lookups.